The class-order tests repeat the same setup steps: opening the agreement class, entering the SMS code, tapping "同意", and building the order confirmation. The steps for opening the payment screen and waiting for the class name to appear are also repeated. The coupon test does these steps more loosely than the main test. It never checks that the agreement actually starts the order confirmation screen, or that "去支付" actually starts the payment screen. Both tests should go through the same verified path, so a broken navigation step fails clearly in every test and not just in one.

Today `classToOrderConfirmToPaymentLeavesTheOrderUnpaid` opens the agreement for `AGREEMENT_GOODS` and fills `et_bind_weixin_code` with `Backend.smsCode(PHONE)`. It then clicks "同意" and asserts that the next started intent targets `OrderConfirmActivity` before building it. After "去支付" it asserts the next intent targets `OrderPaymentActivity`, builds that activity, and waits until the decor view shows "初级会计实务精讲班". `aCouponSwitchedOffAfterItsCheckIsNeitherShownNorCharged` copies the agreement steps but passes `nextStarted(agreement)` straight into `buildActivity` with no component check. It does the same with the payment intent. If the flow ever routed somewhere else, that test would fail in a confusing way, or it would exercise the wrong screen.

The cause is plain duplication that has already drifted. One copy carries the assertions and the other dropped them. I want two private static helpers on the test class. One signs the agreement and returns the built `OrderConfirmActivity`. The other takes a pay intent, asserts its component is `OrderPaymentActivity`, builds it, waits for the class title, and returns it. Both helpers keep the `assertEquals` on the component class name, so every caller gets the check for free. Both declare `throws InterruptedException`, because the payment helper calls `waitUntil` and the agreement one goes through `openAgreement`/`openClass`. This fits inside tests already declared `throws Exception`.

I considered one bigger helper that goes all the way from class to payment. But the coupon test has to act on the confirmation screen in between: toggling `switchView`, typing the coupon number, and checking `realAmount`. So the split falls naturally at the confirmation and at the payment screen. Taking the pay `Intent` as a parameter, and not the confirm activity, keeps the main test's access to `payIntent.getStringExtra("order_number")`. That test asserts the payment screen shows that number.

Edge cases to keep intact: the wait for "初级会计实务精讲班" has to stay inside the payment helper, before anything reads the view. The amount and order-number assertions depend on data loaded asynchronously. The coupon test still asserts "￥1980.00" after the switch is turned off, now on the view of the activity the helper returns. Its "1,980.00" check on `realAmount` before paying does not change. The lambda inside `waitUntil` captures the local `payment`, which is effectively final, so that is fine. I also need to confirm that `openAgreement`, `openClass`, `click`, `nextStarted`, `waitUntil` and `shows` are static, since the new helpers are static. They probably are, given how they are used, but I'll verify.

Nothing outside this test class needs to change. No production behaviour moves. What the tests pin down after this is that the agreement always leads to order confirmation, and "去支付" always leads to an `OrderPaymentActivity` showing the class name. On top of that, the main test checks the order number and the undiscounted ¥1980.00. The coupon test checks that a coupon switched off after its check is neither shown nor charged.